Three phone and email validation patterns in ExternalContactViewModel are compiled with a bare numeric flag, 2. A reader has to know the java.util.regex constants by heart to see that this means case-insensitive matching. I want the flag to read clearly at each call site. Validation must behave exactly as it does today, because any change in which inputs are accepted would affect contact entry.

getE164Pattern, getLooseEmailPattern and getTielinePattern each call Pattern.compile with the literal 2 as the flags argument. That value is the bit for case-insensitive matching, so naming it with Pattern.CASE_INSENSITIVE changes nothing at runtime. It only makes the intent plain and stops someone from mistaking the number for a length or a group index. I could drop the flag from the E.164 and tieline patterns, since they contain only digits, whitespace, "+", "-" and "." and case cannot matter there. I'll keep it on all three so that this stays a pure readability change with no behavioural question to review.

The comment above the email pattern still says "flag 2". It is accurate, because CASE_INSENSITIVE is that bit, so I'll leave it alone. The flag matters most for the email pattern: the top-level part is the class [a-z]+, and an address ending in an uppercase suffix relies on case-insensitive matching to validate. A test should pin that an address with an uppercase top-level part still passes isEmailValid. It should also confirm that a "+"-prefixed digit group still matches the E.164 pattern while one ending in "-" does not, and that a single digit fails the tieline pattern while two digits pass. Those results should be the same before and after.